The Mozscape credentials window is out of step with the reworked Mozscape API and its request timer. Disconnecting and the crawl usage summary no longer line up with what those classes offer. The panel should disconnect cleanly again and report usage correctly after a crawl.

Today `onDisconnect` calls `api.disconnect()`, and the message flow fills "Total Rows Used" from `api.getTimer().getTotalRows()`. Methods are being renamed across the project: report classes elsewhere are also moving to new accessor names. So this panel has to follow. On disconnect I call `api.initialize()`, which probably resets the API back to its unconnected state. I still need to check that it clears whatever `disconnect()` used to clear, such as stored credentials or cached connection state. Otherwise "disconnect" could leave the panel looking connected.

For the summary I read the count from `getUrlsRequested()` on the timer. The label "Total Rows Used" stays as it is, so I should make sure the new count means the same thing to the user. The successful and failed request counts and the surrounding HTML stay unchanged. A test should pin down two things: disconnecting resets the API state, and the usage text shows the timer's URLs-requested count.